When a region's initial pseudostate has no outgoing transition, code generation does not report it clearly, unlike entry points, which fail with a descriptive error. The expected result is an equally clear "Illegal Initial state" error naming the state. Separately, the imports collected for signal triggers should cover the signal types.

In the composite state builder, the initial pseudostate's out transition comes from StateTool.getOutTransition and goes straight into getFireTransitionCode. The existing comment admits the problem: each entry point below throws when it has no out transition, but the initial is not checked. A missing transition therefore probably surfaces later as a null-related failure instead of a useful message. I'll add a null check that throws JavaFrameException naming the initial's qualified name and saying it has no out transition. That matches the entry point handling and keeps modelling errors reported as modelling errors. I'll also reword the comment so it no longer says the initial is unchecked.

In the trigger collection, a SignalEvent's signal is added to triggers, but OutputTool.addImport is passed the owning state, not the signal. The generated class needs to import the signal type it reacts to, so the argument should be event.getSignal(). A test should build a region whose initial has no outgoing transition and expect the exception text. A second test should check that a triggering signal appears among the imports.